In the shop layer's item display code, the particle system for the showcased item sits in a local named `ps2`. It is the only one in that block, so the numbered name is puzzling. It should get a descriptive name, in step with the other naming cleanups across the game's sprite and layer classes, so readers don't go looking for a first one.

Right now the block after the item's action sequence starts loads `R.raw.particle_shop` into a local called `ps2`. It then calls `autoRelease`, sets `Textures.particle_img_shop` as the texture, places it at half the node's width and height, and adds it as a child of `node`. Nothing else in that method uses a particle variable. So the "2" suggests a sibling that isn't there and makes the reader wonder if one was lost. I'm renaming it to `particle`. That name fits the Chinese comment above it, which describes the item display's particle effect. I'm keeping the explanatory comment about centring in the item's own coordinates as it is.

This is purely a local rename with no change in behaviour. The load, release, texture, position and addChild calls stay identical, and no field or signature is touched, so no other code needs updating. The same kind of cleanup is going into SoundBtn, ShopLayer_Customer, SkipLayerBo and others. A test isn't really meaningful here beyond confirming that the build succeeds and the shop particle still appears centred on the item.